The GPS route reader compares the layer's edit/background kind against a bare 1, passes a bare 281 as the layer kind, and tags segments with a bare 401 as the figure kind. These unexplained numbers make the code hard to read and easy to get out of step with the rest of the project. The route reader and its sibling waypoint, track and GPX readers should refer to these codes by meaningful names instead, while behaving exactly as they do today.

Today readGPSRte switches on getKindEditHaikei() and only the value 1 leads to readGPSRteVectorAndZokusei. Everything else returns -1. After the loop, setLayerInfo receives 281 as the layer kind, and each point's segment gets setZukeiKind(401). The waypoint and track readers repeat the same pattern with 280/400 and 282/402, and the GPX reader with 1/2, 100 and 10. Nothing says what these numbers mean, and the three GPS readers differ only by one in each code, so a copy-paste slip would go unnoticed. I'm replacing them with named constants: the edit/background kinds live on EgnLayer because that's where getKindEditHaikei belongs, and the layer and figure kinds go in EgnStaticDefine.

The constants must hold exactly the old values. Layer and figure kinds are probably compared elsewhere, for example in drawing or writing code, and I still need to check those places. Using constants in a switch case requires them to be compile-time static final ints. Behaviour must not change, so a test should read a route file and assert the layer kind is 281 and each segment's figure kind is 401. It should also confirm that any kind other than edit still returns -1.